The chat media handler, which plays, saves, shares, edits and previews media attached to chat messages, is behind the rest of the chat code. It still expects the older talk-info message type, builds its image share and caption edit prompts with the old option dialog, and uses an older null-check helper. The chat screen callbacks and other screens now pass the newer message type and use the shared menu dialog. The handler should accept the same message objects and show the same dialog as those screens, so media actions keep working and the dialogs look and behave alike.

Right now every entry point in `ChatMediaHandler` (play, save, share, edit, open, preview) casts its `Object item` to `TalkInfo` and null-checks it with `Checks.requireParameter`. `openTalkInfo` copies a `TalkInfo`, clears the time capsule, talk version and receiver on the copy, and opens `TalkInfoActivity`. For images, share builds an `OptionDialog` with two `OptionItem` entries. It creates `OptionAdapter` lazily on `dialog.adapter` and then calls `setItems`. Edit uses an `OptionDialog` with `setInput`.

The chat callbacks now hand `AwsJsonFactory` objects around, for example in `onOpenAttachment` and `onViewMessage`. Other screens such as the open chat settings and the post list have moved to `MessageDialog` with `DialogMenuItem` entries and a `menuAdapter` field backed by `DialogMenuAdapter`. If this handler keeps casting to `TalkInfo`, the cast probably fails once an `AwsJsonFactory` reaches it. It would also be the last place still using the old option dialog. So I'll switch the parameter type everywhere to `AwsJsonFactory`. That covers the local in each method, the `open` cast, and the `openTalkInfo` signature along with its copy constructor. I'll also move the image share and caption edit dialogs to `MessageDialog`/`DialogMenuItem`/`menuAdapter`/`DialogMenuAdapter`. The lazy "create adapter only if null, then set items" shape stays the same.

I could keep thin adapters, for example wrapping the new message in a `TalkInfo` or keeping `OptionDialog` alive just here. That would keep two dialog paths and two message models in sync for no gain, so I'd rather match what the other callers already do. For the null checks I'll use `Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` for the storage path in preview. That needs a `kotlin.jvm.internal.Intrinsics` import, and I need to confirm the Kotlin stdlib is already on this module's classpath. Both methods throw on null the way the parameter checks are meant to, so behaviour at entry should not change. I should still check that `Checks.requireValue` threw in the same situations the new call does.

This only compiles if the collaborators follow the new types, so I need to check each of them. `ChatMediaMapper.map` has to take an `AwsJsonFactory`. The new type must provide `isReadOnly`, `getType`, a copy constructor, and `setTimeCapsule(null, false)`, `setTalkVersion`, `setReceiver`. `ImageOptionAction` and `ImageDownloadAction` need constructors taking `MessageDialog` and the new item, and so does `EditConfirmAction`. They probably call `dismiss` on the dialog, so that has to still exist. `TalkInfoActivity` reads whatever `openTalkInfo` puts into the intent, so I also need to check that it can read the new type.

On edge cases, share runs only when `getContext()` is non-null. It opens the talk info only for type "video" or "audio", shows the menu only for "image", and does nothing for any other type. That branching stays as it is. `openTalkInfo` must keep clearing fields on the copy only, never on the caller's object. An unexpected type in `item` would throw at the cast; the null checks don't guard against that.

For tests I'd pin several things. Passing an `AwsJsonFactory` to each entry point no longer throws. A null item fails fast. An "image" share shows a `MessageDialog` with exactly two menu entries, and it creates `menuAdapter` only when it is missing. "video" and "audio" both launch `TalkInfoActivity`. The extra it receives has the time capsule, talk version and receiver cleared, while the original message keeps them. Preview throws if the media storage path is null rather than passing null on to `showMedia`.